When a native ad fails to load in the backgrounds screen, it immediately asks for the same ad again, with no limit. With no network or no fill, this loops and floods the ad network with requests. Failed ad slots should still get another try, but only a bounded number in total.

In BackgroundsActivity, loadNativeAd(n) builds an AdLoader whose listener calls loadNativeAd(n) again from onAdFailedToLoad. Nothing limits this. If the failure persists, for example offline or with no fill, each failure triggers another request. The chain never ends while the activity lives, wasting battery and network and hammering the ad service. AdManager has the same pattern and is being capped at MAX_LOAD_RETRIES per ad, with one counter for each ad.

Here a single adRetries field on the activity fits better than a per-slot counter. loadNativeAd is called per slot index n, so per-slot caps would need an array sized to the list. A shared budget of 20 retries, about one spare request per slot, bounds the total just as well. The post-increment check allows up to 20 retries and then stops quietly, leaving that slot without an ad. One slot that keeps failing can use up the budget for the others, which I accept. A test should drive an always-failing loader and check that the number of requests stops growing after the cap.